PostDetailActivity is hard to read and maintain because it talks to the action bar, the event bus and the dialog builder through single-letter calls and annotations such as `actionBar.a(true)`, `b(R.drawable.ic_back)` and `@com.h.a.i`. Nobody can tell what these do without digging into the libraries. Sibling screens have the same problem. I want this screen written against the libraries' normal public names: the support ActionBar, Otto's subscribe annotation and the Material Dialogs builder. Behaviour should stay exactly as it is now, so the code can be reviewed and changed with confidence.

Right now `initViews` sets up the toolbar through calls like `actionBar.a(true)`, `actionBar.b(R.drawable.ic_back)`, `actionBar.b(true)` and `actionBar.a("")`. The four audio handlers carry `@com.h.a.i`: `onAudioProgressChangeEvent`, `onAudioResetEvent`, `onAudioRecordStartEvent` and `onAudioRecordStopEvent`. `showRemarkDialog` chains `c`, `g`, `j`, `a`, `b` and `d` on `com.afollestad.materialdialogs.g`. The code that toggles edit mode swaps the home indicator between `ic_back` and `ic_cross` with `getSupportActionBar().b(...)`. The comments say what each step is meant to do, but the calls themselves hide it. That is the whole problem: the meaning is in the comments, not the code.

The overloaded letters are the trap. On the action bar, `b` takes an int drawable in one call and a boolean in another. The boolean overloads of `a` and `b` don't say which display flag they set. So I map each call by the argument type and by what this screen plainly does. It shows a back arrow, so `setHomeAsUpIndicator` gets the drawable and `setDisplayHomeAsUpEnabled(true)` turns on the up button. It then enables the title display but sets an empty title, giving `setDisplayShowTitleEnabled(true)` and `setTitle("")`. I won't assume any letter-to-name mapping carries over from sibling screens. The letters there don't obviously line up, so each call gets its own check.

For the dialog, the builder class becomes `MaterialDialog.Builder`, then:
- `c` becomes `content(R.string.remark_dialog_content)`
- `g` becomes `positiveText(R.string.bt_save)`
- `j` becomes `negativeText(R.string.bt_cancel)`
- the first lambda goes in `onPositive`, which calls `saveTitle()` then `finish()`
- the second goes in `onNegative`, which only calls `finish()`
- `d` becomes `show()`

Getting positive and negative the wrong way round would quietly save, or fail to save, the title. So the order of the two callbacks is the detail I must keep. I'd rather use the real names than add a wrapper or helper around the current calls. A wrapper would just move the unclear names somewhere else, and the public names are what other developers expect to read.

The subscriber annotation is the riskiest part. If `@com.squareup.otto.Subscribe` is not the annotation the app's bus actually scans for, the audio handlers stop getting events and nothing fails to compile. I need to confirm the bus in use is Otto and that registration in the activity's lifecycle is unchanged. The same renaming has to happen in the other activities and fragments that use these libraries, such as the archive, project detail and project settings screens. That work probably goes alongside this, so the project builds against one consistent set of names. I should also check that the imports for `ActionBar` and the dialog classes resolve to the support and Material Dialogs types.

A test should confirm nothing changed in behaviour:
- Posting `AudioRecordStartEvent` adds a voice draft and scrolls to the last item.
- `AudioRecordStopEvent` with `sent` false removes the draft.
- The remark dialog's positive button saves the title and finishes, while the negative button only finishes.
- Entering edit mode shows `ic_cross` as the home indicator, and leaving it restores `ic_back`.
- After `initViews`, the toolbar shows an up button with `ic_back` and an empty title.